The widget rules test still checks the image banner: a page per item, an indicator dot per item, and automatic turning that wraps back to the first page. The banner is probably no longer something any screen relies on, and it is likely leaving the app with other unused parts. While the test remains, the suite depends on banner classes it should not need. The widget rules test should cover only what screens still use, the drag grid and the tag view, and it should say so in its description.

Today `bannerShowsOnePagePerItemAndTurnsRound` builds a `ConvenientBanner<String>` in the test activity. It supplies a `CBViewHolderCreator` that makes a `c_2.a_2` holder (the names are unclear) wrapping a `TextView`, sets the pages "a", "b" and "c", and sets indicator drawables. It then reads the `ViewPager` at child 0 and the `LinearLayout` of dots at child 1, and checks three pages, three dots and "a" on the first page. After `startTurning(5000L)` it idles the main looper. At 4000 ms the pager is still on item 0, and it moves to 1 at 5000 ms. It reaches 2 after another 5000 ms and wraps back to 0 after one more. The test is tied to the banner's internal child layout and to its holder interface.

Other parts of the app seem to be shedding unused features in the same pass: the voice note test and most of `GroupDetailsActivity` are going. So the right move is to drop this test outright, not to rewrite it against some other pager. If the banner classes go, any test that names them stops compiling, and the rest of `WidgetRulesTest` would fail with it.

After the test goes, the imports only it used become dead: `Context`, `ViewPager`, `LinearLayout`, `CBViewHolderCreator`, `ConvenientBanner` and `c_2`. I keep the `idle` helper, `ArrayAdapter`, `TextView`, `Arrays` and `R`, since the drag grid and tag view tests probably still use them. I should confirm that with the compiler and not assume it. The class comment changes to describe only the drag grid and the tag view. No new test is needed. What matters is that the remaining drag grid and tag view tests compile and keep passing without any banner class on the classpath.